The start-time countdown on the employee personal-info screen reads the saved geo address through the fragment's `context_2` field, and should read it through the fragment's parent activity instead. The location text should still fill in from the saved address, with no failure from a missing or detached context.

Each tick of the timer stores `millisUntilFinished` in `fragment.Running_Time` and logs it. It then asks `SharedPreference().getString` for `Employee_Keys.GEOADDRESS` using `fragment.context_2`. If the string is non-empty and `binding` is set, it copies the address into `setlocationTxt` and, as the comment says, stops ticking. The trouble is the separate `context_2` field. It is probably set only at some point in the fragment's lifecycle, so the preference read depends on that field having been set. I would rather use `fragment.parentActivity`, which ties the read to the hosting activity.

The timer makes three reads, and I point all of them at `parentActivity` so none is left on the old field. Whether `context_2` still has other users in the fragment needs a look before I drop it. One of the surrounding tests sets up the network and preferences through the application context. A test should save a GEOADDRESS and check that after one tick the location text shows it.